In the 15-line reader, changing text size, script, night mode or audio state does not reliably update pages already on screen. Each page's sections should carry that display state, and updating a page should leave the previously shown one untouched, so the list visibly rebinds.

Right now `SectionHeader` holds only the text, banner and page-mode data (`pageText`, `pageTextUthmani`, `suraNameArabic`, `isSuraStart`, `isPageMode`, ruku fields) and has no way to be duplicated. The page list is moving to a `ListAdapter` over `DisplaySettings` with a diff callback. If I set display state by mutating the same header objects that the old list also holds, the old and new lists compare equal, and the diff probably finds nothing to rebind. I could force `notifyDataSetChanged`, but that throws away the diffing. Instead, I'm giving each section its own `isAudioPlaying`, `textSize` and `isNightMode`, plus a `copy()` that `DisplaySettings.copy()` can map over its `headers`. That way a new page gets new sections.

The copy is shallow for field values. `pageText` and `pageTextUthmani` keep the same references, which probably carry click spans, and that is fine as long as nobody mutates them. Every field has to be carried over, including the new ones, or a copied page loses its state. A test should check that a copy matches the original on every field, and that changing the copy's size, night mode or audio flag leaves the original as it was.